The video comments bottom sheet misbehaves once the user has loaded more than one page or leaves and comes back. Returning to the sheet reloads from the current paging offset alone. Only the latest page shows, or rows get duplicated. After reopening, praise marks can land on the wrong comment, and a stale lookup can crash the sheet. When a load-more request fails, the footer spinner never stops, and the next pull skips a page. The sheet should show the same comments every time it reappears, mark praise on the right rows, and recover cleanly from failed loads.

Every onStart calls init(), which calls getDynamicComments(from, limit). `from` is the running paging offset, so once the user has paged forward, coming back only requests the latest window. Because `from` is not 0, the success branch does not clear commentParentList and appends that window again. I want init to refetch everything shown so far in one request, starting at offset 0 with a size of from + limit. That takes the clearing path, so the list is rebuilt rather than appended to. I considered resetting `from` to 0 and fetching just the first page, but that would throw away the user's scroll depth. Refetching the whole span keeps it.

Clearing the list still leaves commentParentPraiseMap holding post-id-to-index entries from before. The praise callback then looks those up, unboxes a possibly null value into an int, and indexes into the list. A stale or missing id gives a NullPointerException or an out-of-range get. I will clear the map together with the list when from == 0. I will also read the lookup as an Integer and skip any id whose index is null or at or past commentParentList.size(). A late praise response that races a refresh then drops those ids rather than crashing.

The refresh layout's load-more is never finished on success or on failure. I will call srl_refresh.finishLoadMore() on success. onFail is empty at present. It needs a null guard on srl_refresh, then finishLoadMore(false). The load-more handler probably advances the field `from` before requesting. So on failure I roll it back by `size`, but only for a paged request (from != 0) whose offset still matches the field. That way a stale failure cannot undo a newer advance.

The load-more wiring that bumps `from` still needs a look to confirm it adds `limit` before the call. Otherwise the rollback is wrong. Tests should cover a few cases. Leaving after two pages and returning should yield exactly two pages with no duplicates. A praise response containing unknown ids should not crash. A failed load-more should stop the spinner, and retrying should request the same offset again.